The per-record overhead in the DIR length fields is a bare literal 4, repeated in three places. These are the old and new vectors in updateDIRs and the dirs vector in the later length computation. Nothing in the code says what the 4 means, and the comments restate the rule separately at each site. If the per-record overhead is ever misread or changed, one site could drift from the others and produce a length field the server rejects. All three sites should use one named value for this overhead, with the wire output unchanged.

Today each site computes the length prefix as the vector's getLength(m_CharSetEncoding) plus 4 times the number of records. updateDIRs writes that prefix with writeLongCardinal for both the old and new vectors. The other routine adds 4 * num_dirs to an FN_IS_LongCardinal before serializing it. The comments say the rule is "getLength plus 4 per record" and give worked examples: 120 bytes for 3 records gives 132, and 80 bytes for 2 records gives 88. So the rule is deliberately shared, but it is written as the same magic number three times.

I plan to replace each 4 with a class-level constant named UPDATE_DIRS_OVERHEAD_SIZE. The change touches only these call sites and adds no declaration, so the constant must already be visible in this class, declared here or inherited, and equal to 4. I am not pulling the whole length computation into a helper. The call sites differ: two write directly with writeLongCardinal and one goes through an FN_IS_LongCardinal object. A named constant removes the duplication that matters without reshaping code that works. The existing comments and their examples stay correct, because the value itself does not change.

The main thing to get right is keeping the value exactly 4. Any other value silently changes the bytes on the wire. The empty-vector case still yields just getLength, because the multiplier is applied to size() or num_dirs as before. A test should serialize a known set of DocIndexRecs through both paths and assert the length prefix. The comment examples work as expected values, 132 for three records totalling 120 bytes, and the test should also confirm the output is byte-identical to before.